The GCM intent service no longer lines up with the current GCM notification helper. Its calls for saving the registration id, building the set-token URL and handling an incoming message use entry points the helper no longer provides. Its catch blocks also expect checked I/O and request errors that the registration path probably no longer throws. The service should build again and behave as before: store the id, send the secured set-token request, hand incoming messages to the helper, and still log registration failures.

Today, when an id arrives in the registration intent, the service calls GcmNotificationHelper.saveRegistrationId and then GcmNotificationHelper.buildSetTokenUrl. It sends the resulting URL through a secured HTTPRequestForJSON with executeAsync(null). If the id is null, it throws a plain Exception, which the generic catch picks up. Incoming pushes go to GcmNotificationHelper.handleC2dmMessage. The helper's API now uses storeRegistrationId, getSetTokenUrl and handleMessage. I am pointing the service at those names rather than adding old-name aliases to the helper, so there is one name for each operation.

The try block also has separate catches for IOException and RequestError. Each logs "There was an error while registering to GCM. Error: " plus the message, then reports to Crittercism. As far as I can tell, nothing inside the try throws those checked exceptions any more. The helper calls and the async request probably surface failures differently now, which would make those catches unreachable, and javac rejects a catch for a checked exception that cannot be thrown. I will drop both catches and the now-unused imports for java.io.IOException and RequestError. That leaves the generic Exception catch to handle the null-id case and anything unexpected. I still need to check that this handler logs and reports just as the removed ones did.

A test should pin down three things. A non-null id is stored, and a secured set-token request is issued for it. A null id ends up in the error handler rather than crashing the service. An incoming message intent is passed, together with the application context, to the helper's message handler.